The TV VOD catalogue page has no way yet to pass its filter chip clicks and its continue-watching focus events to its view model. Choosing a filter option should change the catalogue. Focusing a film in the continue-watching row should reach the view model. The page's adapters need callbacks of the kind the other TV pages already use for this, so the catalogue page can be wired the same way as the VOD and VOD sections pages.

K2HTriOa7a is a shared bound-function-reference class that switches on `kind`. One kind calls TvTrackSettingsViewModel.updateTracks. Kind 8 is the VOD page's onVodScreenClicked, and kinds 9 to 11 belong to the VOD sections page. Kinds 6 and 7 have no branch yet, and the class comment says nothing of the catalogue page. The new TV VOD catalogue page needs two such references bound to TvVodClassicViewModel: onFilterClick taking a FilterOption, and onContinueWatchingMovieFocused taking a MovieItem. I take 6 and 7 for them, since those are the free slots in the switch. I don't want a new single-purpose class, because this class already exists to carry such references. The filters adapter probably expects an ItemHandler rather than a Function1 or ItemActionCallback, so the class has to implement ItemHandler as well. I still need to check which interface that adapter takes.

The casts assume the receiver really is a TvVodClassicViewModel and that the values are a FilterOption and a MovieItem. A wrong pairing fails with a ClassCastException, as the other kinds would. The fragment's setup code has to create these with kinds 6 and 7 and the catalogue view model as receiver, and the class comment should be updated to list them. A test should build each kind against a fake view model and check that the right method is called once with the same argument. It should also check that kind 8 and the other existing kinds still dispatch as before.